Tapping a hot line entry on the home screen opens the line list, but the list does not reliably receive the chosen attribute. This happens because the line activities have moved to a line sub-package and now read a shared intent key. The list should open filtered to the tapped entry.

Right now IndexHotAdapter's click handler builds a SearchInfo, sets its attrid from attrids.get(position), and passes only that object under the literal key "search_info". The line activities are being moved into a line sub-package. Elsewhere, callers are switching from string literals to the shared KeyIntentConstants keys, for example ID in place of "product_id". So the adapter has to import LineListActivity from its new package. The reworked list probably reads the attrid from its own key, and an extra under that key is missing here.

I'll keep the "search_info" extra and also put attrids.get(position) under KeyIntentConstants.ATTRID. That way any reader still expecting the bundled SearchInfo keeps working while the migration is partial. TuanListActivity takes the same route and sends both "product_id" and the new ID key. I'm leaving SearchInfo's other fields alone. A test should check that tapping a hot item starts LineListActivity with the ATTRID extra equal to that position's attrid.